The news list screen is very hard to maintain. Its lifecycle, menu and list-click handlers have short, unclear names (A, C, t, w, x and so on), it extends a base class called r0_2, and it reads helpers like g(), l(), o and Q() whose purpose is not obvious. Anyone changing refresh, option-menu or connectivity behaviour first has to work out which callback is which. I want this fragment, and the sibling fragments, to read as ordinary Android ListFragment/Fragment code with the standard callback and accessor names, while behaving exactly as it does today.

MainFragment extends r0_2 and overrides a set of one-letter methods. Their bodies show what they are. w takes a Bundle, reads the "iLang" int from the field o, builds the MatchAdapter and FetchQueue, and sets the title, so it is onCreate. y inflates R.layout.news, so it is onCreateView. x inflates R.menu.news, so it is onCreateOptionsMenu. C handles R.id.action_refresh, so it is onOptionsItemSelected. v(Context) is onAttach, A clears host and is onDetach, and z clears newsAdapter.listener and is onDestroy. X(int) is the list item click. The lifecycle overrides E, D, G, H, t and A set N = true where a normal override would call super. The helpers follow the same pattern: g() is the activity, l() the resources, m(id) getString, o the arguments, S() retain instance, Q() options menu, and Y() sets the list adapter.

Nothing here is broken. The problem is that nobody can read it, and the same naming appears in LeagueFragment, LeagueFragment2 and FixturesFragment. I'm going to rename everything to the standard names: ListFragment as the parent, and onResume, onPause, onStart, onStop, onActivityCreated, onListItemClick, getActivity, getResources, getString, getArguments, setRetainInstance, setHasOptionsMenu and setListAdapter. A wrapper layer or comments mapping each letter to its meaning would leave call sites as cryptic as before, so I'm not doing that. The parameter lists stay as they are. onActivityCreated takes no argument, onCreateView takes two, and onListItemClick takes only the position. These have to match whatever the project's base classes declare.

The one semantic point is replacing N = true with super.onX(). I'm assuming the base implementations do exactly that, setting the "called" flag and nothing more. That assumption still needs a look in the base class, because a super method that does more would change behaviour. The order inside each method doesn't change. onDetach calls super before nulling host. onStop calls super before stopping the shared static taskRunner. onActivityCreated calls super before assigning the listener.

The behaviour has edge cases that must not move. onOptionsItemSelected returns true only when an activity is present, newsAdapter is non-null, allDone() holds, and the id is action_refresh. A tap while fetches are pending still returns false. onCreate still starts the workers before the connectivity check, so the refresh goes out even offline, and a null NetworkInfo still counts as offline. Missing arguments still leave i at 0, which selects the second source list. onListItemClick still returns early when host is null, either because isHost rejected the context in onAttach or because onDetach cleared it. onActivityCreated still assumes onCreate has built newsAdapter.

The base classes and every other subclass have to be renamed in the same pass. Otherwise the @Override annotations won't compile and callers like fragment.P(args) in FixturesFragment won't resolve. The other fragments get the same treatment. Some inline comments here still refer to X, w and z by the old names. They stay accurate about behaviour but are worth updating so they stop pointing at names that no longer exist.

Tests should pin down the following. Driving the fragment through attach, create, activity-created, start, resume, pause, stop and destroy should reach each renamed method, and each super call should satisfy the framework's called-super check. The refresh item should return true only once allDone() is true. host should be null after detach so item clicks do nothing. The adapter listener should be the activity after onActivityCreated and null after onDestroy. An "iLang" of R.id.news_es should select the Spanish source list, and no arguments should select the other list.